The dialogue code in SceneManager is hard to follow because its fields have misleading names. The current talk row is stored as `mapData`, the line id as `mapId`, the line's control bytes as `tileInfo`, and the spoken text as `title`. None of these have anything to do with maps, tiles or titles. On top of that, the call made when a talk starts, `pressNumberKeys`, actually releases keys. The names should say what the values and the call really are, so that whoever next touches the dialogue flow can read it correctly. Behaviour must not change.

In SceneManager, `loadTask` stores several values from `level`. It fetches the talk row for `taskIndex` with `getTalkRow` and the talk id with `getTalkId`. It looks up that line's text with `getText` and its bytes with `getTalkBytes`. It then passes the text and the second byte to `view.show` to open the message box. Later, once `MessageBox.getState()` reaches 5, the code reads the third byte. A value of -1 ends the conversation, and in that case the row's element 8 decides whether `dialogFlags[mode * 100 + row[1]]` is set to -1. Any other value is the id of the next line to show. The fields holding these values are named `mapId`, `mapData`, `tileInfo` and `title`, which suggests map tiles and a heading rather than dialogue lines. Anyone reading the code would be misled about what they hold.

I'll rename them `lineId`, `talkRow`, `lineCodes` and `lineText` to match what the level accessors return. They're all private, so the rename stays inside this class. `pressNumberKeys` in GameCanvas only calls `keyReleased` on a run of key codes starting at 48. I'll rename it `releaseAllKeys` and update every call: the ones inside GameCanvas and the one in `loadTask`. I'll search the whole project for any other caller, because a public method rename breaks the build wherever an old reference is left behind. Small renames with the same aim can go along with it: `slideOffsets` in MessageBox, `pages` in TextPager, `taskTargets` in GameData, and `OUTRO` in StoryCutscene.

Nothing about the logic should move. The indices 1, 2 and 8 and the -1 end marker stay exactly as they are, and so do the `view.show` geometry and the order of calls. No test needs new assertions. The thing to confirm is that the project compiles and that a conversation still advances line by line, sets its dialogue flag, and ends as before.